The draw methods for attached parts and the other scene pieces take five matrix arrays under misleading names. The last one is called shadowProjMatrix even though it holds each object's own model transform, and the others don't say what they hold either. The parameters should be named after what they carry, so that the matrix plumbing can be followed and changed without mistakes.

Right now AttachedPart.draw receives projectionMatrix, viewMatrix, lightViewMatrix, viewMatrixOrtho and shadowProjMatrix, and passes them through to model.draw in that order. It resets shadowProjMatrix to identity and translates it to the anchor centre. When there is no anchor that centre is zero, and either way the offsets and positionZ are added. So shadowProjMatrix is really a per-object model matrix, and the name suggests a shadow projection it has nothing to do with. WindSource, ToggleSwitch, Spinner, Bouncer and FollowerPart pass the same five arrays around under the same misleading names, and SceneObject passes them as result, mtrxProjection, mtrxView, mtrxView2 and mModel. I want one consistent naming across all of them that matches what the matrices are: viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix.

This is a rename only. Argument order and position stay the same and so does the reset-then-translate behaviour, so callers keep compiling and nothing renders differently. I am renaming by position, and it still needs a check that each new name matches what the caller actually passes in each slot. Spinner and Bouncer deliberately don't reset the matrix, and their comments have to follow the new name. A render comparison is enough to confirm the output is unchanged.